Several test classes in the app's Robolectric suite use fully qualified class names inline. The catalog fragment test is one of them. It spells out the TabLayout, JsonElement, ShadowActivity and CourseSectionSettlementActivity classes in full, and it reaches Robolectric's shadowOf through its full package path. The rest of the suite already uses ordinary imports and the statically imported shadowOf, so these long names are inconsistent and make the assertions harder to read. The wanted outcome is tests that read the same way as the rest of the suite, with the same behaviour.

Today the catalog test's helpers work but are noisy. The catalog helper selects the chapter tab by casting the tabLayout view to a fully qualified material TabLayout. savedProgress loops over the courseProgress array with the full Gson JsonElement name. The purchase-prompt test waits for a started-for-result activity through org.robolectric.Shadows.shadowOf. It keeps the result as an org.robolectric.shadows.ShadowActivity.IntentForResult and compares the class name against the fully qualified CourseSectionSettlementActivity. None of this is wrong at runtime. It only makes the lines long and out of step with the imports at the top of the file.

The fix is simple: add imports for TabLayout, JsonElement, CourseSectionSettlementActivity and ShadowActivity, and use the short names in place. For shadowOf I want to call it unqualified. That only compiles if a static import of Shadows.shadowOf is already in scope. Neither the context nor my planned imports include it, so I need to check the top of the file and add the static import if it is missing. I am choosing imports rather than local helper methods or a shared base-class wrapper. Imports are what the neighbouring tests use, and they change nothing about the behaviour.

Nearby tests get the same treatment. CourseDetailActivityTest, IntroductionTest and ResourceFragmentTest drop their inline package names for imports. In SettingsActivityTest, the notification helper it kept privately goes away in favour of PushMessageReceiverTest.openedByANotification, now public static. That helper clears earlier started activities before sending the broadcast. The ResourceFragmentTest expectation for an unbought course also changes: it now checks for a visible "暂无内容" title instead of a hidden pdf view. That is a separate change, but it rides along in the same sweep. I should watch for name clashes. The ShadowActivity import, for example, must not collide with any other ShadowActivity already imported, and the existing ShadowApplication import stays.

The edge cases are purely at compile time. An unused import or a missing static import would break or clutter the build. Still, the logic inside each assertion must stay byte-for-byte equivalent. The message text "该视频无权限观看,请先购买", the expected "1012 3 123" string and the idle timings all stay as they are.

No new test is needed, because the purpose is to keep behaviour fixed. What I should confirm is that the catalog and purchase tests still compile and pass unchanged. In particular, the settlement intent should still resolve to CourseSectionSettlementActivity with id 1012, buy_type 3 and request code 123, and the player should still carry no media info.